When a feature name contains a quote or a closing brace inside a JSON string, the TCP reply is cut off at that brace, so the wrong feature (or none) reaches the store. Replies must be parsed correctly even with such characters, and every complete object in the received data should be delivered.

Right now `parseJson` in `TcpSender` takes the first `{` and the first `}` in the buffer. If the `}` comes first, it drops everything up to it. Otherwise it treats that span as one object. A value like `s"}1` therefore ends the object in the middle of a string, and nested braces break the same way. It also extracts at most one object per call, so a second complete object in the same chunk waits for the next read. I want a loop that, for each `{`, scans forward while tracking quoted state, backslash escapes inside quotes, and brace depth, and returns the matching `}`. When the object is still incomplete, it should leave the buffer alone and wait for more data. This keeps the existing `StringBuilder` approach rather than bringing in a streaming parser.

In the same class, the connect handler should take the pending message out of `pendingMessages` rather than just read it. The empty exception handler should report through `listener.onError` and close the context. `ServerConnector` can hold a single bound future and port instead of a map. In the test, `fetch` should request `s"}1` and the assertions expect `s"}1/f`. That covers both the escaped quote and the brace inside a string. The wanted-feature test drops its stop/start leg and checks only that the unwanted request is ignored and the wanted feature arrives.